The start-ad setup in StartAd reads every config value from the JSON object and then calls toString() on a result that is already a String. This is noise that makes the parsing harder to read and suggests the value might not be a string. The wanted outcome is the same parsing of each start-ad field, with no change in behaviour and no redundant calls.

Where StartAd receives the activity and the config object, it fills StartAdInfo fields from jObject.getString(...) for the three fallbacks, the auto-show flag, the URL, the image URL, the package name, the fallback and the fallback-show flag. Every one of these calls then adds .toString(). getString already returns a String, so the extra call does nothing but clutter the code. For start_ad_auto_show and start_ad_show, the value goes straight into Integer.parseInt, which takes a String anyway. I am dropping the calls and keeping everything else as it is, including the key names and the assignment order.

The behaviour should not change. A missing key still makes getString throw, and that exception is still caught by the surrounding try blocks. Each fallback keeps its own try, and the main group shares one. A bad number still fails in parseInt inside the same block. The image_url check against "" that follows is untouched. A test should feed a config with all keys present, one with a fallback key missing, and one with a non-numeric start_ad_show. It should confirm that the StartAdInfo fields come out the same as they do now. Nothing else needs to change.